The room Boss game screen (RoomBossFragment) no longer builds against the current shared modules. The locale, gift-resource downloader, review-config, asset-handler, party balance and WSS subscription APIs it calls have been renamed or reshaped. The family Boss screen and other callers are moving to the new forms in the same pass, so this fragment is left behind and breaks the build. It needs to build again and behave as before: same jackpot videos, downloads, balance display and Boss push forwarding. One behaviour should change: tapping the add button on the token view should open the token records page.

RoomBossFragment wires the Boss game into a lot of shared infrastructure, and almost every touch point uses a form that has since moved. It reads the language through LocaleManager.getAppLanguageCode(). It downloads a single gift resource with a callback named argument. It checks review state with a free function isNotReviewing(config). It builds AssetChangeHandler with a fetchBalance lambda and fetches balances through PartyApi.fetchRoseBalance(). It subscribes to Boss pushes with WssMessageManager.subscribeFlow, and it sets the merchant flag through setCoinMerchantRoom(...). The jackpot wiring already uses parseLevels and checkAndDownloadJackpotResources, so those parts need no change. FamilyBossFragment is being brought to the same shapes: parseLevels with LocaleManager.appLanguageCode, cb = for downSingleGiftResById, and fetchGiftRose on PartyApi.

The fix is to follow each API to its current form. I am not adding shims in the shared modules that keep the old names alive. Aliases would let this fragment compile, but the other callers are already moving, so two spellings of the same call would linger. LocaleManager.appLanguageCode is a property. The downloader's callback parameter is now named cb, and because I pass it by name, the name has to match exactly. isNotReviewing becomes an extension on the config from DangerousFuncChecker.getCurrentConfig(). AssetChangeHandler takes fetchApi. The balance call is fetchGiftRose(). Raw push streams come from subscribeRawData. isCoinMerchantRoom is assigned as a property.

I want each swap to keep the behaviour it replaces. The token display guard keeps exactly the same condition, returning early when config.isNotReviewing() is true. I am not reinterpreting that check here. If its polarity looks questionable it deserves its own look, not a quiet flip inside a rename. Null handling in the balance paths also stays the same. A null response still counts as zero gold and zero silver, through total_count and silver_coin with a 0L fallback. Both the handler lambda and loadBossTokenBalance need the same rename to fetchGiftRose, and their null handling should not drift apart. The merchant flag still treats a null or non-Boolean route result as false.

The four Boss subscriptions and the AssetChange subscription each stay in their own launchSafe coroutine. collect does not return while its flow is active, so if they were chained in one coroutine, every subscription after the first would never start. Only the subscription call changes. Each still forwards the payload through forwardPush, and AssetChange still drops messages when the fragment is not added. I still need to check that subscribeRawData emits the same raw payload type that forwardPush and the AssetChange handler expect, and not a parsed bean.

The one intended behaviour change is the token view's add-click listener. It should open SocialUrls.openTokenRecords() rather than openTokenExplain(). The checkDuplicate analytics map next to it is untouched.

Beyond this file, every other caller of the renamed members has to move at the same time, or the build breaks elsewhere. That means FamilyBossFragment, probably other users of subscribeFlow, fetchRoseBalance and getAppLanguageCode, and the dialogs moving to NetworkManager.createService. A compile of the whole project is the main check. For tests, I would pin down four things. A null fetchGiftRose response yields a (0, 0) balance pair in both paths. Each Boss push type reaches forwardPush independently, so an active ROOM_BOSS_OPEN stream does not block ROOM_BOSS_ATTACK or ROOM_BOSS_FAIL. The token add button opens the records page. The merchant flag ends up false for a null route result and true only for Boolean true.